The product-name bottom sheet binds its header, text field and input layout through an unclear helper, com.microsoft.clarity.k2.a_2.a. It should use the standard child-view lookup that the other bottom sheets and dialogs are moving to. The binding code should read consistently and rely on a maintained library call.

Right now BottomSheetProductName inflates its layout and looks up three required children, a BottomSheetHeader, a TextInputEditText and a TextInputLayout, through com.microsoft.clarity.k2.a_2.a(id, view). It walks them in order, and missingId tracks the first one that comes back null so the error can name it. When all three are present, it builds k0 with the root cast to CardView. The helper's name says nothing about what it does, and the same call is being replaced in the unit and sale-price sheets, the guest logout sheet, the feedback dialog and AddBookOnBoarding. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id).

The argument order flips, with the view first and the id second, so I have to swap it carefully at every call. I use the fully qualified name here, matching the sibling sheets, so no import has to change. The ids, the nullable casts, the missingId sequence and the k0 construction stay exactly as they are. Before I drop the old helper anywhere, I still need to check that its lookup really matches findChildViewById. A test should inflate the layout and check that the binding fills all three views. It should also check that taking any one view out reports that view's id.